The audit list code is hard to follow. The view contract is called `View2`, and the presenter's `auditCircuit` names its parameters `type`, `flag`, `serialize`, while callers actually pass a reason, an approve/reject type and a hot marker. Rename these so the code matches what callers send, with audit behaviour unchanged.

Right now `AuditListPresenter` binds to `CheckContract.View2`, a name that says nothing about the screen. Its `auditCircuit(circuitId, type, flag, serialize)` forwards the four strings, in order and after the fixed "123456", to `dataManager.auditCircuitOperation`. `CheckActivity` calls it with "审核通过", then "1", then "2" or "1". The contract's own doc describes type ("1" approves, "2" rejects) and isHot ("1" marks hot). So the presenter's names are shifted by one slot: what it calls `type` is really the reason. The error handler also has a bare `e.getMessage();` whose result is thrown away.

I'm only renaming. The view becomes `CheckView`, and the parameters become `reason`, `type`, `isHot` while keeping their positions, so nothing reaching the data layer changes. I'll still check that `auditCircuitOperation` expects that order. `CheckContract`, its `Presenter` bound and `CheckActivity`'s `implements` clause all have to move to the new view name together. In the error handler I'll drop the dead statement. The remaining calls there stay as they are: dismiss the dialog, show the "提交异常" toast, hide loading. A test should check that `auditCircuit` passes "123456" followed by the four arguments in their original order.